The onboarding summary screen, like its sibling onboarding fragments, no longer builds against the current shared UI library and the reworked layouts. The view binding fields were renamed to shorter generic names, the user view's bind call takes different argument names, and the animation behavior and color helper APIs have moved on. The screen should compile and behave exactly as before: same card shadow, user border, staggered appear and leave animations, and summary content. It matters because the onboarding flow cannot ship while this module fails to compile.

Today the summary fragment declares its own `presenter` getter that casts `requirePresenter()` to `OnboardingSummaryPresenter`. It reads its views through binding properties such as `onboardingSummaryCountryImageView` and `cardViewContainer`. It sets the user border with `Context.getColor`, builds `AppearanceAnimationBehavior` instances from untyped `findViewById` calls, turns off deceleration through `isDecelerate`, and calls `userView.bind` with `userId`, `userName` and `pictureUrl`. Each of these names matches an older version of the layouts and the shared library, so the file no longer compiles.

The local `presenter` getter probably clashes with, or duplicates, an accessor that `PresenterFragment` now exposes. The sibling fragments for request phone, contact permission and contact list each drop the same getter, which points to a base-class change and not to anything local. I drop it here too and rely on the inherited one. I still need to confirm that the inherited accessor is typed as the generic parameter, so that calls on it resolve without a cast.

The binding fields follow the regenerated layout IDs. The card container is now `cardView`. The country flag and its label are `iconImage` and `subtitleText`. Level is `statusText` and name is `nameText`. The sport image and label are `avatarImage` and `detailText`, and the user view is `userView`. The pairing is not obvious from the new names, so I have to check it against the layout XML. Swapping `iconImage` with `avatarImage`, or `subtitleText` with `detailText`, would still compile but would put the flag where the sport should be. Keeping the private getters with their old meaningful names means the rest of the fragment, including `showSummary`, stays untouched apart from the `bind` call.

For the library APIs, I use `Context.getColorCompat` instead of `getColor` for the border color. The deceleration flag on the behavior is now `decelerate`. The `findViewById` calls get an explicit `<View>` type argument. With the new `AppearanceAnimationBehavior` overloads, one taking a view and one taking a list, inference probably no longer picks a type on its own. The contact permission and contact list fragments need the same explicit argument, so that reading fits. `dpToPxInt()` is already called as a function here, unlike in the contact fragments, so those lines stay as they are. The animation values themselves are untouched: the 80dp drops, the 1.4 and 1.1 start delays, the 0.7 duration, the alpha starting at 1 and the 150dp exit translation.

`userView.bind` now takes `id`, `name` and `image`, and I map `state.userId`, `state.name` and `state.picture` onto them in that order. I should check whether `image` still accepts a nullable URL as `pictureUrl` did, because the null-picture case has to keep showing the placeholder.

There is no logic change, so the tests are mostly compilation plus a smoke check. A fragment or UI test should launch the summary with a known `OnboardingSummaryState` and assert a few things. The name lands in `nameText`. The country and sport texts land in the correct views. A null `countryCode` still clears the flag. Tapping continue still runs the leave animations. A check on the border color resource would catch a wrong `getColorCompat` mapping.